The comments on the bill detail, reply and delete calls say the request bean acts as a cache key and that a cached result may come back instead of a fresh one. That misleads anyone reading the code. The comments should describe what actually happens: each call fetches from the network again.

Right now `getBillDetail` hands the Retrofit observable, the `ReqBillDetailBean` and a `new EvictProvider(true)` to the `BillDetailCache` service. The comment next to it says the bean is the second cache argument and shapes the cache key. Passing `EvictProvider(true)` evicts on every call, so the request is fetched anew each time and nothing stored is served. The bean is probably not a key either. I still need to check the cache interface to see whether that parameter is declared as a key at all.

I am not changing behaviour, only correcting the comment to say the bean is no key and that eviction forces a fresh fetch. Making the bean a real key would be a separate decision. The same wording has to change in the reply and delete calls of `DebitModel` and `LiveModel`, and in the `BillListCache` javadoc that calls the bean a key. Since the code does not change, there is nothing new to test. If a test is wanted, it could pin down that two identical detail calls both reach the network.